LoanDetailsTrackerFactory and its sibling factories use the project's own Provider2 and Provider7 types instead of the standard dependency-injection contracts. Because of that, they cannot plug into code expecting Dagger factories and javax.inject providers. They should implement those standard contracts so they interoperate cleanly.

Right now LoanDetailsTrackerFactory implements Provider2. It holds analyticsTrackerProvider and eventTrackerProvider as Provider7, and its constructor and static create take Provider7 too. Those names are unclear, and nothing outside this code base recognises them. Any graph that hands in a javax.inject.Provider, or wants a dagger.internal.Factory back, cannot use this class without wrapping. I want the class to implement dagger.internal.Factory and to take and store javax.inject.Provider. I will import both rather than write them out in full, as the other small factories do.

Only the types change. The field names, the parameter order in the constructor and in create, and the fact that each get() builds a new LoanDetailsTracker3 all stay the same. Sibling factories like OverdraftFactory, QuestionaryEuAnalyticsFactory and FeatureDependencyProvider need the same swap. Callers that still pass Provider7 probably need a look. A test should check that create accepts two javax.inject.Provider instances and that repeated get() calls return distinct trackers.